When the flood location table is refreshed with new data, selection-change events still fire during the update. This can clear or alter the forecast selection unexpectedly. While the table model is repopulated and selections are re-marked, those programmatic changes should not trigger selection handling.

Today `setFloodLocations` sets `disableEvent = true`, queues two `SwingUtilities.invokeLater` tasks, and then sets `disableEvent = false` at once. The queued work runs later on the event dispatch thread. So by the time `tableModel.setFloodLocations` and `markSelectedFloodLocations` run, the flag is already false. The guard never covers the work it was meant to protect, and selection listeners react to the programmatic row changes.

The fix is to move the flag into the deferred runnable, around the model update and re-marking. The reset goes in a `finally` so an exception cannot leave events disabled for good. The first runnable, which clears the forecast panel's selection, stays outside the guard as before. Because both tasks run in order on the EDT, the flag is read and written on one thread. A test should check that refreshing the list does not make the listener act on those intermediate selection events. It should also check that the flag is false again afterward, even when the update throws.